Click events sent through EventTracker.trackClick name the clicked element under a different keyword at almost every call site: element, labelName, value, content, buttonName and others. The tab clicks on the system-file picker should use the same naming as the rest, so the analytics data lines up across screens.

In ScanTabSelectListener, tab positions 0, 1 and 2 each call EventTracker.trackClick with the page label "选择系统文件页". They pass the tab label ("微信tab", "Qqtab", "全部文件tab") as element. Any other position switches the page but logs nothing. Call sites elsewhere pass the same kind of value under other names. A sibling listener over the same tabs uses labelName and className, and the shortcut activities use value. So the same UI concept probably reaches the tracker under several keys and cannot be compared across screens.

I'm standardising on name for the clicked thing and title for the page. Here I only rename element to name. The page label stays positional, as it is today. Adding a fallback or an alias would keep the old keys alive, so the other call sites need the same rename. That includes ScanTabSelectListener2, the shortcut activities, the home VIP listeners and RouterUtils. I still need to check that trackClick itself accepts name and title. A test should check that positions 0–2 each log their label under name with the same page label, and that other positions log nothing.